The REST binding stubs for SolutionVariantManagement name the parameters of createBOMLineVariantRule and findOrCreateSolutionVariantUsages differently in the rac, loose and strong bindings. In the rac stub the names (configRevBOMLine, insertIntoConfigRevFlag, createSVItemBOMView and so on) do not match the loose or strong stubs, and the names in those two do not match each other either. Anyone reading or debugging across the bindings cannot tell which flag is which. The parameter names should be the same in all three bindings so the three stubs read alike. Behaviour and signatures (types and order) must stay the same.

In this rac stub, createBOMLineVariantRule takes a TCComponentBOMLine, three booleans, a String and a Map<String,String[]>. It packs all six into an Object[] in declared order and passes that array to restSender.invoke3 against SOLUTIONVARIANTMANAGEMENT_202106_PORT_NAME. findOrCreateSolutionVariantUsages does the same with a TCComponentBOMLine array and one boolean against the 2022_06 port. The names are the problem. Here the booleans are insertIntoConfigRevFlag, includeArbitraryVariantsFlag and replaceFlag. The loose stub calls them menuFull, keepOptional and showUnconfigObjects. The strong stub calls them setRevisionRuleOnParent, setSelectAllExceptItemRevision and blankForNoneStdVariant. The three sets of names suggest three different meanings for the same positional arguments.

I'll settle on one vocabulary in all three stubs. For createBOMLineVariantRule that is bomLine, validate, checkCompleteness, saveVariantRule, variantRuleName and requestPreferences. For findOrCreateSolutionVariantUsages it is bomLines and runInBackground. Each stub keeps its own types (TCComponentBOMLine here, ModelObject in loose, BOMLine in strong). Only the names change. Since the args array is built positionally, renaming can't change what goes over the wire, as long as the array lists the parameters in the same order they are declared. I could instead keep one of the existing name sets, but none of them agree, so a single new consistent set is clearer than picking one of three conflicting ones. Whether these names match the service's own interface definitions still needs a look at the SolutionVariantManagement interfaces for 2021_06 and 2022_06.

The risk is a partial rename. If the signature changes but an old name is left in the args array, it won't compile, which is easy to catch. A swapped order inside the array would compile and silently send the wrong flag. So I'll keep the array order identical to the signature. The abstract base class's parameter names don't affect the overrides. Java callers pass by position, so no call sites need to change. Any javadoc or comments in these stubs that mention the old names should be updated too, if there are any.

For tests, a check that calls each method with distinct boolean values (true, false, true) and captures the array given to invoke3 would fix the positional mapping. It would also confirm that the port name and operation string stay the same. It's also worth confirming the three binding modules still build together.